When syncing messages page by page in descending order, a 206 partial response records the obj_index of the newest message on the page rather than the oldest. That makes the next page start from the wrong place. It should record the lowest obj_index on the page so paging continues correctly past what was already fetched.

In MessagesGetDescTask, a 206 response means more messages remain on the server. The code then takes lastObjIndex from messages[0]. Because the page comes back in DESC order, messages[0] holds the highest obj_index. Continuing from that value probably re-covers the same page instead of moving to older messages. The boundary I want is the lowest index on the page, which in DESC order is the last element, messages[messages.size - 1]. I'm changing only which element is read. The empty-page branch stays the same: it queries the lowest stored obj_index and maps a readLong result of -2 to -1.

GetMessagesToIndexRequest has the same messages[0] choice when it records firstFreeIndex on a 206 response. I'll fix it the same way, along with its comment. A test should return a multi-message DESC page with a 206 and assert that the stored index equals the last message's objIndex. It should also cover a single-message page, where first and last are the same, and an empty page, which keeps its -1 fallback.